The Elder Isle screen takes its location state from the player's dark mode setting, so it ignores the dock. Travelling there with the dock should update that state, and changing the dark mode preference should not. The screen must follow the player's actual location.

In StateCollector, branch 10 takes the Player, decodes its flags with the view model's json into PlayerFlags, and emits `darkMode`. It emits false when the player is null or decoding throws. The flow feeds the Elder Isle location state, but `darkMode` is a display preference. So the screen reacts to the wrong setting and never to the dock, which flips `isDemoted`.

The fix is to read `isDemoted` in place of `darkMode` and keep the decode path and its fallbacks as they are. I don't want to add a second flag or a separate repository query. The collector already has the decoded flags, and `isDemoted` is what the dock writes. I'll update the comment to name the flag. The local variable is still called `dark`; renaming it would help but isn't needed. Tests should check that a player with `isDemoted` true emits true, that `darkMode` alone emits false, and that a null player or undecodable flags still emit false.